In the output configuration dialog, choosing a master file or template file with the "ファイルを開く" buttons saves that path into the shared output settings straight away, before OK is pressed. If the user then presses Cancel, the paths they picked stay in the settings anyway. Cancel should leave the settings exactly as they were, with nothing from that session of the dialog. A picked file should only take effect when the user confirms with OK, which stores the path shown in the field.

Right now both open-button listeners call openFile on their text field. When it returns a non-null path, they fetch the OutConfigVO from CommonVO.getInstance() and call setMasterFilePath or setTempFilePath on it at once. The OK path later writes masterFile.getText() and tempFile.getText() into the same object, so OK already ends up with whatever the fields show. The cancel listener only sets returnStatus to false and disposes. Its comment admits that paths picked through the open buttons have already leaked into the shared config. That early write is the whole problem. Cancel is correct; the buttons just write before the user has decided.

The simplest fix is to have the buttons only fill the field. openFile already puts the chosen path into the JTextField it is given, and the OK handler copies the field text into the config. So I drop the early setter calls and ignore openFile's return value. I could instead snapshot the config when the dialog opens and restore it on Cancel. But that adds state for no gain, because the field text is already what OK commits. One thing does not change: after OK, the stored value is always the field text, never the raw path from the chooser. That was true before as well, since OK overwrote the early value. The comments on cancel, on the buttons and in the save method need rewording so they no longer describe the early write.

A test should start from fresh settings. It ticks the master and template checkboxes, picks a file through each open button, and waits until the template field shows the chosen file. Then it presses Cancel and asserts that both getMasterFilePath and getTempFilePath are still null.